Tapping the details button on an event whose page has no sponsor form should open the event page and do nothing else. Right now only the sponsored case is checked. Without coverage, a change could start posting sponsor registrations for ordinary events like webinars, and nothing would catch it.

The existing test in PartnersEventsJobsTest exercises the sponsored path. It opens an event with a sponsor form, taps the details button, and checks the registration the fake server receives: the sponsorForm value "sf-health" and the source id "ev-fair". The opposite path is never pinned. That path is an event with no sponsor form, where the same button must still open the page but must not post a registration. I'd rather extend this test than write a new one, because it already has the host activity, the context and the server's sponsorFormPosts list in place.

I'll note the current post count first. Then I start EventActivity for "ev-webinar" and build the next started activity with Robolectric. Because loading is async, I wait until the button shows eventDetail_detailsButton_title and only then click it. I then assert two things: the started intent's data is the webinar URL, and the post count has not changed. Comparing the count to the saved value rather than to zero keeps the check independent of the earlier sponsored post. The fake server probably needs an "ev-webinar" fixture with that link and no sponsor form; that still needs a check.